WeightedRowContent in the currency picker no longer compiles. It imports the node helpers from a package that is gone and uses a callback class and a CurrencyPickerKt field that no longer exist. The row's expand toggle and icon must build and work as before.

Right now WeightedRowContent imports b2_2, g1_2, t_2, v1_2, v_2, w_2 and x1_2 from app.node. It also builds its click handler as a StateCallback from app.lockscreen, with the expanded y0_2 state and tag 13. It then passes CurrencyPickerKt.toggleIconContent into a5_2.j. The related files have already changed: the node helpers live in f0, CurrencyPickerKt exposes its bodies as s1.d_2 fields named ItemsLambda, ExpandLambda, ToggleLambda and so on, and other screens import screens.ToggleLambda. So every one of these references is stale.

The fix is to repoint the imports to f0, create the handler as a ToggleLambda with the same captures (expanded, 13), and pass CurrencyPickerKt.ExpandLambda as the icon content. The remembered-slot logic stays unchanged. The handler is still only created when the slot holds k1.m_2.a, and it is still cast to hd.a_2.

One thing I still need to check is that variant 13 of ToggleLambda flips expanded the way StateCallback did. A UI test should click the icon and confirm that the row expands and collapses.